The compiled selections for the current platform game query still point at standalone type holders for the game, its artwork and its id. Those holders are being retired, and the response adapter now works with the CurrentGameBillboardQuery data classes. The selections need to refer to the shared type definitions instead, while the query keeps exactly the same shape. That shape is a non-null integer gameId, unifiedEntityId, and artwork aliased as heroImageAsset with its image-params argument bound to imageParamsForAnimatedGameBillboard, all nested under game.

Today CurrentPlatformGameSelections builds gameFields from three separate holders. gameId is typed as GameId.type.notNull(). The artwork field uses Artwork.type, is aliased to heroImageAsset, and takes its argument definition from Game.artworkImageParamsArgument, fed by the variable imageParamsForAnimatedGameBillboard. gameSelection then types the game field as Game.type. Once those holders go away, none of this compiles. I also want the Game object type defined in one place, and RequestMethod already builds it privately with its interface list.

I will switch gameId to GraphQLInt.type.notNull(). The GameAdapter reads gameId into an Int?, so that matches. I will take the game type and the artwork argument from accessors on RequestMethod, following the otherContext() accessor pattern it already has, rather than keep a thin Game holder that only forwards to it. The artwork type comes from ServerError.asObjectType(). That name is unclear for an artwork type, so I will check that it really yields the artwork object type before relying on it. The field names, the alias, the CompiledVariable name and the nesting of gameFields under game must stay exactly as they are.

One edge case is initialisation order. The RequestMethod comment says building Game initialises each listed interface's companion first, so touching the selections now pulls in that whole chain. Its interface list is changing as well, so I should check that nothing in it reaches back into these selections in a cycle. The imports change to match. A test should load CurrentPlatformGameSelections without an initialisation error, then assert the gameId non-null int type, the heroImageAsset alias and argument variable, and the game field's selections. It should also round-trip a sample response through the adapter.